The image-text snippet (type 44) misbehaves in two places. The tag over the image does not show white text on its red background with a red border; white is passed in as a second background colour instead. When a Lottie animation is re-bound on a recycled view, clearing the earlier bind's state tears down more than it should. The tag should read clearly, and rebinding should only drop stale listeners. Calls into the shared view utilities should use their current entry points.

In the Lottie setup branch, the view calls `unbind()` right before it adds a new `LottieAnimationListener(data)`, sets visibility and loads `setAnimationFromUrl(data.url)`. The only thing that step needs to clear is the listener from an earlier bind, so the same view doesn't fire callbacks for stale data. `unbind()` is probably a broader teardown, and running it in the middle of setting up a new bind risks resetting state that this bind needs. I'll call `removeAllAnimatorListeners()` there and add a short comment saying why, so nobody swaps the wider call back in.

The top tag is built with `ZTagData.create(data.tagData, R.color.sushi_red_500, bgColorId2 = R.color.sushi_white, borderWidth = 1, borderColor = R.color.sushi_red_500)`. That puts white into a second background slot, not into the text colour. I'll pass `textColor = R.color.sushi_white` and keep the red background and red border. I'm also dropping the explicit `borderWidth = 1`. I still need to confirm that `create` draws a border whenever `borderColor` is set; otherwise the border disappears.

I'm also moving two shared helpers to their current names: `ViewUtils2.resolveColor` for the background colour and `SnippetViewUtils.setupImageContainer` for the image container. I still need to check that both take the same arguments and keep the same null behaviour, so that the transparent fallback in `setSnippetBgColour` still applies. A test should bind the snippet twice with different Lottie data and check that only one animator listener is attached. It should also check that the tag renders white text on red with a visible red border.